The buffer-chaining input stream class casts each element taken from the `buffers` Vector to byte[] twice in a row, in every place that advances to the next chunk. The doubled cast does nothing and makes the code noisy and confusing to read. It should be cleaned up so each step is written plainly, with no change in behavior.

Every point where the stream moves to the next chunk does the same thing: it fetches `buffers.elementAt(index++)`, assigns it to `buffer`, and resets the offset to zero. Those points are in the single-byte read, the bulk read loop and its tail, and the save/skip-style loop and its tail. Each one writes `(byte[])(byte[])`. Since `elementAt` returns Object, one cast to byte[] is needed. The second is a no-op, because casting a byte[] to byte[] can never fail. I'll cut each to a single cast. I'm not switching to a generic `Vector<byte[]>`, because that would change the field's declaration and probably what other code expects. Keeping the one cast leaves the types exactly as they are.

Runtime behavior doesn't change. The same element is fetched, `index` advances the same way, and the offset resets and end-of-data checks (`len == 0`, `buffer.length` comparisons) stay as they are. Related files are getting the same kind of tidy-up, with redundant casts dropped. No new test is really needed. Existing read tests across chunk boundaries, including a read ending exactly on a chunk end, should still pass.